Every time the timetable is refreshed, the courses for the term are saved again, so the stored timetable fills up with duplicate rows. Saving a term's courses should add only courses that are not already stored for the same term and login, and leave existing rows alone. Separately, some Java code in the app has to reach several repository members directly: the application context, the initial-value constant, and the companion's exam-loading and date-parsing helpers. These members should be reachable from Java as plain fields and static methods.

Right now `CourseDao.saveCourses` copies the term, student id and password onto each fetched `TimeTableMySubject` and calls `addCourse` for every one. Its doc comment says the insert ignores duplicates, but the rows get a generated id. A fetched course probably carries no real id, so each insert gets a new one and never conflicts. That means every refresh stores the whole term again.

I could add a unique constraint on the entity so the insert really does ignore conflicts, but that changes the database schema and needs a migration. The simpler fix stays inside this helper. I load what is already stored with `importCoursesSuspend(term, studentId, studentPassword)` and zero the id on each stored row. Then I insert a fetched row only if its id-zeroed copy is not in that set. This depends on the data-class equality of `TimeTableMySubject`, where a stored row and a fetched one differ only by id. Because the lookup is a suspend call, `saveCourses` becomes `suspend`, so I need to check that every caller already runs inside a coroutine. I should also rewrite the doc comment so it says what the code now does. Courses stored under different credentials or a different term are not in the set, so they still get saved on their own.

For the Java side, I mark `appContext` `@JvmField`, make `INITIAL_VALUE` non-private, and put `@JvmStatic` on `loadExams` and `parseDate`. A test should save the same course list twice and check the row count does not change. It should also check that a new course is still added, and that the same courses under other credentials are stored separately.